When a reader taps print in the print preview, the loaded page images always go to the Android system print service. An app embedding the reader SDK that has registered its own print handler never hears about it, so it cannot print for the reader itself. When such a handler is registered, it should get the request, with the user and the book, instead of the system print dialog.

Right now startPrint gathers the bitmaps that have finished loading and returns if there are none. Then it gets the PrintManager, returns if that is null, and calls print with the bookName extra (or "print") as the job name and a PagesPrintAdapter. If a PrintJob comes back, it sets printStarted and builds a result Intent with isStaetPrint set to true. Any handler a host app registers with DySdkManager has no effect on this path.

My plan is to ask DySdkManager.getInstance() for its print listeners and call onSendPrint on each one, passing SDKController's userId and the bookId. If there is at least one host, I skip the system print entirely, because sending the pages to both would print twice. The null-PrintManager early return should only fire when there are no hosts, since a host can print even if the system service is missing. The success condition becomes "a job was created or a host was notified", so the activity still marks the print as started and returns the same result data either way. The empty-printable check stays first, so hosts are not called when no page image has loaded. I need to check that getPrintListeners never returns null. The host only gets ids, not bitmaps, so it probably fetches the pages itself.

The test should register a PrintListener, open a book whose pages include ones marked support_print, and go through the print tab to the preview. It should trigger print and check that the listener received the book id. Unregistering the listener afterwards keeps other tests from seeing it.